Across the SDK's async tasks and callback interfaces, parameters and locals have meaningless names like str, strArr, objArr and obj, which makes the code hard to read and review. The OAuth fetch task is one example: readers cannot tell at a glance what is passed or returned. Rename these to names that say what they hold. Behaviour, signatures' types and the values sent to listeners must stay exactly the same.

In OauthFetchTask, fetchOauth builds SsjjFNParameters from the user's name, uid and ext, calls SsjjFNUtility.openUrl with GET against SsjjFNLang.URL_LON, and returns the reply, falling back to "" if anything throws. notifyOauthResult logs the reply, puts it under the "oauthStr" key and always calls the listener with code 0. doInBackground and onPostExecute just cast and forward. None of this is wrong; the problem is only that the reply and the parameters are called str, strArr, objArr or obj, so the reader has to trace the flow to learn that the string is the OAuth reply. I'll call the local and the notify parameter oauthStr, which matches the key it is stored under, and use params and result in the AsyncTask overrides, following Android's own naming for those methods.

I'm doing the same across the sibling tasks and interfaces (StatPostTask, DownloadWaitTask, the plugin loop in SdkAdapterDispatcher, the listener interfaces) so the convention is consistent. The choice is deliberate: rename only, rather than also tidying the redundant return inside the try or the unconditional success code, because mixing logic changes into a naming pass would make review harder. Since only local and parameter names change, callers are unaffected. A test, if any, should confirm that the listener still receives code 0 with the "oauthStr" value equal to the fetched reply, including "" on failure.